The false-invoice check log list plugin is hard to read. It has a redundant cast on the bill list control lookup, and its two service variables have cryptic abbreviated names. I want this tidied so the resubmit and re-query paths read clearly and match the cleanup going on across the other form plugins. Behaviour, tips and service calls must stay exactly as they are.

In operate, the plugin fetches the bill list with an explicit cast on getControl("billlistap"). Other plugins in this cleanup assign getControl results to typed locals without casting, which suggests getControl is generic over its return type, so the cast is noise. The resubmit branch builds a FalseInvoiceSubmitSysService named fisss and calls submit(pkArr). The other branch builds a FalseInvoiceQuerySysService named fiqss, loads the irew_false_check_log records by key, and calls query on them. Those initialisms say nothing to a reader. I'll rename them submitService and queryService, which says what each object does, and drop the cast.

This is a pure readability change. The guard on a non-empty pkArr, the branch on key equalling "resubmit", the ResManager tip strings and their keys, and the order in which placeholders are filled from the result all stay as they are. Both variables are local to their branches, so the renames can't collide with anything or leak out. Dropping the cast is safe only if getControl really infers BillList from the assignment target. I'll confirm the signature before relying on it, though the sibling plugins suggest it does. There's no new behaviour to test. The checks that matter are that it compiles and that resubmit and re-query still produce the same tips for a selection and for an empty one.